Our hand-kept data binding classes, such as the login-or-register binding and its siblings for the list, linear layout, booking button and arrow item, use short, unclear names like b_2, f, a, c, d, e and g where the data binding library's ViewDataBinding API expects its own names. They don't line up with the library we build against and are hard to read or maintain. Please make these classes use the library's real API names (IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange), with binding behaviour unchanged.

Right now LoginOrRegisterBinding types sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.f component. Its public constructor maps three views through a static a(component, view, 3, sIncludes, sViewsWithIds). The private constructor casts bindings[1] to SASBlueButton and bindings[2] to Button, then calls a(view) and d(). The class overrides d(), e(), a(int, Object), c() and a(int, Object, int). With four different methods all called a, it is hard to tell which one does what. The @Override annotations probably no longer match anything in the ViewDataBinding we build against, which needs a check. Either way, the names say nothing about intent.

I'll rename in place instead of adding adapter methods that forward the short names to the real ones. Adapters would keep both vocabularies alive and leave @Override pointing at names the library may not have. Renaming to invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange lets the compiler confirm each override. The work is a mapping, so I have to keep the overloads straight by their arity and role. The static five-argument a becomes mapBindings. a(view) becomes setRootTag. a(int, Object) becomes setVariable. a(int, Object, int) becomes onFieldChange. The g() calls, including super.g() after notifyPropertyChanged(6), become requestRebind.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 0x2L, which overwrites any pending bit with the full-rebind bit. hasPendingBindings still reports a non-zero mDirtyFlags. setVariable still accepts only id 6. executeBindings still takes and clears the flags under one lock. onFieldChange still returns false. The same renaming applies to ListViewBinding, LinearLayoutBinding, BookingButtonBinding and ArrowItemBinding, which share the pattern with a single 0x1L flag. The base classes, such as BaseLoginOrRegisterBinding and ActionButtonBinding, probably need their constructors to accept DataBindingComponent too. Any caller that invokes d(), e() or c() directly elsewhere in the project also needs renaming, and I still have to look for those.

A test should build LoginOrRegisterBinding on a view tree with a root LinearLayout, an SASBlueButton and a Button. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable(6, item) returns true and marks the binding dirty again, and that another variable id is probably not accepted. The same construct-then-execute check on the no-variable bindings confirms their single flag clears. Compiling with the @Override annotations in place checks that every name matches the library.